The scores feed now sends Button elements with each game, but the app ignores them, so nothing the feed offers, such as a link or an image banner, can be shown beside a game. Each button's title, image, link and whether it is a text or an image button need to be read so the game screens can display them and open their links.

Today the box score data code turns feed text into states: "FINAL" becomes FINAL, "LIVE" or "CURRENT" become CURRENT, and anything else becomes PREVIEW. It has no model for a Button element. I am putting the button model inside the box score data as a public static nested class rather than in the new scores game class. That way the scores list, and probably the box score headline, can share one type. ScoresGame will collect one of these for each Button child. The class is Serializable because a game holding a list of them is likely passed between screens.

The Type attribute is compared case-insensitively with "IMAGE", and anything else, including a missing value, falls back to TEXT. The image attribute is spelled "ImageURL" here, unlike "ImageUrl" in the event detail feed, so I read it with that exact spelling. The link is always wrapped in a YCUrl. The event detail button leaves its link null when YcUrl is absent, so I still need to check how YCUrl handles a null string. A test should parse a Button node and pin down the type defaulting, the case-insensitive IMAGE match and each attribute's mapping.